The parsers and adapters in the subscribe module are hard to read and maintain. There are redundant same-package imports, class declarations split across lines, verbose generic declarations, and raw integers where view visibility constants belong. Nothing explains what each parser handles, or why some fields get non-obvious defaults such as "issearch" falling back to "0". The parser for the subscribable-column list should be brought into the same plain, idiomatic style as its siblings, with short explanatory notes. Parsing results must stay exactly the same.

ListResponseParser turns the response string into a SubscribeEntity. It reads "flag" with a null default. It then walks the optional "resource" array, guarding against a missing array, and builds a ResourceBean per element with string defaults, mostly empty. The one exception is issearch, which defaults to "0". Each bean goes into an ArrayList that is handed to setResource. The file imports SubscribeEntity from its own package, which isn't needed. The class header is broken across two lines, and the local is typed as a concrete ArrayList with repeated type arguments.

This is a readability pass, so I'll keep the behaviour byte-for-byte. I'll drop the redundant import and add java.util.List. The local becomes a List named resource, using the diamond operator, and I'll join the class header onto one line. I'll add a short comment saying the class parses the subscription column list. I'll also note that the "0" default means a column is not searchable unless the server says otherwise, since that default is the easiest to "fix" by mistake. Changing ++i to i++ has no effect in a for-update. Declaring as List only works if setResource accepts a List, and it probably does, given the sibling adapter uses List<SubscribeEntity.ResourceBean>. I'll still check the signature. MyResponseParser, ClassResponseParser and SubscribeMyListAdapter get the same treatment so the module reads consistently.

A test should feed JSON with and without "resource" and with missing fields. It should assert that flag is null when absent, that the list is empty rather than null when the array is missing, that issearch defaults to "0" and other fields to "", and that element order is preserved.